When an order item has a gross total of zero and its freight, insurance, accessory expense or discount is given as a fixed value, the derived percentage comes out as NaN or infinity instead of a usable number. That bad value ends up stored on the item and can break later calculations or the display. The percentage should simply be 0 when the gross total is zero. Separately, the order totalization adds each item's tax-discounted total under a condition that checks a different field, so items can be summed wrongly or skipped. That total should depend on its own field.

In the per-item accessory calculation, each of the four kinds (accessory expense, insurance, freight, discount) has two branches picked by its tipo. In percentage mode the value is computed from valorTotalBruto times the percentage. In value mode the percentage is computed as the value divided by valorTotalBruto times 100, then passed through arredondarNumero. Nothing guards that division. With a zero gross total it is floating-point division, so it yields NaN when the value is also zero, or infinity otherwise. That result goes straight into setPercFrete and the other setters.

I want one small private helper that takes the value and the base and returns 0d when the base is zero. Otherwise it returns the rounded percentage, exactly as today. All four value-mode branches would call it. Putting the guard in four separate ternaries would work too, but it repeats the same expression four times, and that repetition is how inconsistencies like the second bug appear. The helper returns Double to match how the setters are used now. The percentage-mode branches need no change: multiplying by a zero gross total already gives 0.

The guard checks exact zero only. A negative or tiny non-zero base still divides normally, which keeps today's behaviour for every non-zero case. The getters probably return boxed Doubles. If so, a null value or gross total would still fail on unboxing when passed to a double parameter, just as the current arithmetic would. That needs a look, but it is outside this fix.

In the totalization loop, the block that adds getValorTotalDescTrib is guarded by isWithData(getValorTotalBrutoDescTrib()). That is a copy of the condition in the block above it. So a null valorTotalDescTrib paired with a filled bruto field can hit the addition, and a filled valorTotalDescTrib is skipped when the bruto field is empty. The condition should check getValorTotalDescTrib itself.

Tests should cover a few cases. With a zero gross total and each tipo in value mode, the percentage should be 0 and not NaN, including when the value is also zero. The documented examples should still hold: gross 200.00 with 5 % freight gives 10.00, and a fixed 15.00 gives 7.5 %. For the totals, one item with only the bruto field set and another with only valorTotalDescTrib set should each contribute just to their own sum.